The realtime status screen keeps polling after it is closed. A delayed refresh is still queued when the activity is destroyed, so getRTValues runs again and starts a request for a screen that no longer exists. Closing the screen should stop all pending refreshes.

Right now getRTValues schedules its next run from the success callback by creating a fresh Handler and posting a 4000 ms delayed call. onDestroy only disposes mCompositeDisposable. That cancels in-flight requests, but it does nothing about a runnable already waiting in the main looper's queue. Each success creates its own anonymous Handler, so there is no reference left to cancel it. After destroy, the runnable fires and calls getRTValues again. That probably tries to add a new subscription to an already disposed composite, and the lambda keeps the activity alive until it runs.

I'll keep one final Handler field, post through it, and call removeCallbacksAndMessages(null) in onDestroy before disposing. Using a single handler makes one call clear every pending refresh. The no-argument Handler constructor binds to the looper of the thread that creates it, which here is the main thread, same as before. A test should destroy the activity inside the 4000 ms window and check that getRTValues does not run again.